The view models refer to Realm collection types through the short aliases `app.realm.d1` and `app.realm.u0`. These names are unclear, and someone reading the code cannot tell what a parameter or field holds without going through the imports. I want the query results and the lists these view models receive and expose to be typed with Realm's real public types. That way their meaning can be read straight from the signature and the Realm API can be found. Runtime behaviour must not change.

At present this view model imports `app.realm.d1` and `app.realm.u0`. It types `playlists` as `ObservableField<u0<Playlist>>`, and the two handlers, `handleUserProfileUpdate` and `handlePublishedPlaylists`, take `d1<UserProfileEntity>` and `d1<UserPlaylists>`. These are clearly Realm's query result and list types under names that say nothing. The handlers only call `firstOrNull()` on the results. They hide the user when `creator`, `artworks` or `position` is true, set the title, and call `finishLoading()` when a cached playlist entry exists. I plan to switch the imports to `io.realm.RealmResults` and `io.realm.RealmList` and rename the types in those three signatures. Nothing in the logic changes, and the comments about null flags and empty results stay true. I could add a local typealias instead, but that would only move the obscurity to a new place. Using the library types is the direct fix.

The same switch has to be made in every view model that uses these aliases, and in the model classes as well. `UserProfile` extends `a1` and holds a `u0` list, so it needs `RealmObject` and `RealmList`, and its `getBlockingUsers` has to return `RealmResults`. Some files write the alias fully qualified, like `g.b.d1`, so a plain search for imports will miss them. Whatever supplies the values, the repositories and queries, probably also needs a look so the types line up. A test should check that the build compiles and that the existing handler behaviour stays the same: empty results keep `refreshing` true and leave `playlists` null, and a flagged profile still hides the user.